The profit updater cannot be exercised directly by tests, because its update and notify-scheduling logic is private. Its position lookup also still uses the old getPositions method on the algo trading API, which no longer matches the renamed API. It should compile against the current API and be testable.

Right now doUpdate is private. It casts the runtime's tradingAPI to AlgoTradingApi, asks it for the ALGO_EXCLUDE_HISTORY position profit via getPositions, and then casts the table's model to TradingPositionsModel. If that cast fails, the error is reported in the catch. canScheduleNotify is also private. It returns false only when notifyTask is non-null and in SCHEDULED_NOTIFY, and it ignores its argument. Other files are being moved onto renamed accessors such as getOrderInfo, findOrder and collectOrders. Here the call becomes getPositionProfit, which says what it returns. I should check that AlgoTradingApi actually exposes that name.

I'm making both methods package-private and final rather than public. That lets a test in the same package call them without widening the class's API, and final stops subclasses from overriding them. Tests should cover the early return at the top of doUpdate, the cast-failure path with a model that isn't a TradingPositionsModel, and canScheduleNotify with a null task, a scheduled task, and a task in some other state.